The app-wide state holder does too much through one loosely typed action channel. That makes the startup login hard to follow or test. When the user has already accepted the privacy policy, launching the app should still log in automatically. A successful login saves the user and counts the start. Code 18 clears the user and starts the lock-out. A failed call leaves an error visible.

Right now the root composable registers a GlobalViewModel with GlobalStore. Inside a LaunchedEffect, if AuthSession.instance.privacyPolicyState is true, it dispatches GlobalAction.AgreePrivacy. Naming the startup trigger after agreeing to the policy is misleading, because at launch the consent is already stored and what really happens is the session starting. I'm replacing the holder with a view model that takes typed events through handleEvent. It keeps its state in separate UI, session and progress flows, and the root sends it a start event under the same privacy condition.

GlobalStore has to hold, register and return the new type, and its not-registered message should name it. BaseViewModel's launchRequest calls GlobalStore.viewModel().setLoading, so the new view model needs that method. Other callers of the old dispatch and actions probably exist and still need a look. The lifecycle observer and the network and sound startup calls stay as they are.

A Robolectric test should drive the start event against a local game server. On success it should pin a login count of one, the saved user id, and the stamina count. A forced code 18 should give status 5, a cleared user and no login. With no server, it should leave an error and no login.